When the login dialog is closed with the window's close control instead of Cancel, whatever is in the user name and password fields is taken as entered credentials. Closing the window should count as Cancel, so that a dismissed dialog never submits a login.

RestrictedLogin already has a cancelled flag that the Cancel path probably sets, and isCancelled() reports it. Nothing reacts to the window manager's close control, though. A WINDOW_CLOSING event hides or disposes the dialog according to its default close operation, leaving cancelled false, so the caller reads the fields as though OK were pressed. I'll register a WindowAdapter in the constructor, next to the existing button listeners, and have its windowClosing set cancelled to true. I'm choosing this over changing the default close operation because that only controls whether the dialog hides. It does not record why it closed. The listener keeps the existing flag as the single thing callers check.

For the test in ConsoleTest, I'll build a non-modal RestrictedLogin with a null owner so setVisible returns straight away. On the event thread I'll show it and dispatch a WINDOW_CLOSING event, then dispose it and assert that isCancelled() is true.